The silo upload code decides whether a server reply means success by comparing the status against a hard-coded "ok" string, in two places. That value belongs to the network API. If the two drift apart, rows could be kept forever or error reports sent wrongly. Use the API's single definition.

After `HQSdk.sendToSilo(siloData)` runs, the loop checks `resp.isSuccessful && resp.body()?.status == "ok"` before calling `dao.remove(it)`. In the failure branch it checks `resp.body() != null && resp.body()?.status != "ok"` before calling `sendToSlack`. Both repeat a literal that really describes the protocol. `HqmNetworkApi` probably already exposes this as `STATUS_OK`, since nothing else is changing alongside. I will point both comparisons at `HqmNetworkApi.STATUS_OK` so the success value lives in one place. I am not adding a local constant in this object, because that would only duplicate the definition again.

Behaviour must stay exactly as it is. A null body still makes the first check false, so rows are kept. The Slack branch still needs a non-null body whose status differs. I will confirm that the constant's value is "ok", so the comment about deleting only on "ok" stays accurate. A test should show two things. A 2xx response with status "ok" removes the rows. A 2xx response with any other status keeps them and triggers the Slack report.